In the registration verify screen, the nickname input field and the nickname text read from it have confusingly similar names. The field is just `nickname` and the local string is `nicknametxt`, which breaks the `...Edt` convention the other inputs use. Rename them so the code reads consistently and the string passed to registration is plainly the nickname value. Registration behaviour must stay exactly the same.

Right now the activity keeps its EditText views under names like verifyCodeEdt, pwdEdt and pwdVerifyEdt. The nickname view breaks this and is just called `nickname`. In the submit handler the text is pulled into a local `nicknametxt`, checked with TextUtils.isEmpty (which shows "请输入您的昵称" when it fails), and then passed to NetworkController.doRegister along with phone, verifyCode and pwd. Nothing here is broken. The naming is simply inconsistent, and it makes the string value look like an afterthought.

I'll rename the field to nicknameEdt to match the other views, keeping the R.id.nickname lookup, and rename the local to nickname. Renaming only the local would have left a local that shadows the field with a different type, which is worse. The field has to be renamed first. I need to update every use: the findViewById assignment, the getText read, the empty check and the doRegister argument. Any other use of the field elsewhere in the class still needs a look, or it will no longer compile. Behaviour should not change at all. A test worth keeping checks that an empty nickname still shows the toast and stops, and that a filled one reaches doRegister unchanged. Alongside this, RegisterPhoneActivity is switching from a literal "intent_phone" key to RegisterVerifyActivity.INTENT_PHONE. That only works if the constant's value matches what this activity reads with getStringExtra(INTENT_PHONE), so I'll confirm that.